The two video-picking flows in ThreeMainFragment call the picture selector through methods and types whose names are unclear. Nobody can tell what `.I丨L(10)` or `.ILil(false)` configures, or which callback receives the picked files. The code is hard to read and risky to touch. Other screens in the app, such as ChangeTvActivity and FormatActivity, are being moved to the library's named API (`PictureSelector`, `OnResultCallbackListener`, `LocalMedia.getFileName()`). This fragment should do the same, and both flows should behave exactly as they do now.

The fragment has two permission-gated pickers. The first opens a video gallery with up to 10 selectable items and the camera entry hidden. It reads only the first item's resolved path and name, puts them in a bundle with index 1, and opens VideoShowActivity. The second does the same with `selectType` as the maximum, and also applies a duration filter with the values 60 * 60 and 3. It sends the first item's name and path to `FormatActivity.startActivity` with the key "Format". Each step in both chains currently goes through an entry point with an unclear name. The result listener type and its callback method are named the same way, and so is the name accessor on `LocalMedia`.

The trouble is not runtime behaviour but legibility. The same builder methods appear in the other screens, which I am moving to `PictureSelector.create`, `openGallery`, `setImageEngine`, `setMaxSelectNum`, `isDisplayCamera`, `setFilterVideoMaxSecond`, `setFilterVideoMinSecond` and `forResult`. I match each old call to its readable counterpart by its position and arguments, the same way the other screens map:
- the gallery-type call becomes `openGallery(SelectMimeType.ofVideo())`
- the count call becomes `setMaxSelectNum`
- the boolean becomes `isDisplayCamera(false)`
- the two duration numbers become the max and min video filter seconds, in that order
- the listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`
- the name accessor becomes `getFileName()`

The imports change to match: `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener` come in, and the unclear package imports go out.

I am choosing a straight rename over wrapping the selector in a helper. A helper would hide the duplication between the two flows and the other screens. But it would also change structure at the same time as names, which makes it harder to check that nothing changed in behaviour. A one-to-one rename keeps every argument visible and easy to compare.

Edge cases stay as they are: both callbacks still index `list.get(0)` and ignore any further picks. The second flow still depends on whatever `selectType` holds. Nothing here changes the cancel callback either, beyond its enclosing listener type. The other half of the listener, below the success callback, probably also has an unclear method name that needs the readable one. I still need to check that part. FormatActivity is changing alongside, and its `startActivity` now stores the name under "videoName", which is the key its `initView` reads. So the name this fragment passes should finally arrive there instead of coming back null. Any further callers of the old names elsewhere in the project still need a look.

A test should launch each flow with permission granted and check the following:
- the gallery is video-only
- the camera entry is hidden
- the selection limits are 10 and `selectType`
- the second flow's duration bounds are 3 and 3600 seconds
- a simulated `onResult` with several items starts VideoShowActivity, or FormatActivity, using only the first item's path and `getFileName()` value